Choosing a News feature or a web view feature from the left menu currently fails. No screen is built for these features, and the app throws an error saying the feature has no screen. News features should show their RSS feed's items in the app. Web view features should open their page inside the app, not in an outside browser. That way event organisers can use both kinds of feature from the menu.

At present, `getFeatureFragment` in `LeftMenuFragment` always throws an `IllegalArgumentException` built from `R.string.feature_has_no_screen` and the feature's name. Every feature that reaches it hits that error, so the cause is just that nothing maps a feature type to a screen. I am adding `instanceof` checks that run before the throw. A `NewsFeature` goes to `NewsQueryFragment.newInstance`, which reads the feed's RSS URL. A `WebViewFeature` goes to `WebViewFeatureFragment.newInstance`, which loads `feature.webview.url` with its own `WebViewClient`, so links stay in the app. Any other type still throws as before.

I am using separate checks rather than a generic lookup table because each factory takes the concrete feature type. The order probably doesn't matter, unless one class extends the other, which I still need to check. `NewsQueryFragment` needs `okClient` injected, so `AppStageComponent` needs an `inject(NewsQueryFragment)` method. I also need to confirm that whatever does the injection covers this fragment.

On edge cases, the news factory reads the RSS URL through `Utils.nullSafe`, so a missing `rss` block gives a null URL instead of a crash at creation. The web view factory dereferences `feature.webview` directly, so a null there would fail. A test should check that each feature type produces the right fragment class with the right title and URL arguments, and that an unsupported feature still throws.